While the custom technique effect is active, changing the selected slot leaves the stored "skill" code pointing at the old move. The tick should bring the code up to date (technique × 100 + slot) so the next tick runs the newly selected move. A move that finished and cleared its code to 0 must stay cleared, not restart.

On each active tick, TickCustom1Procedure runs first. Then the persistent "skill" value is compared with PlayerCurseTechnique × 100 + PlayerSelectCurseTechnique, and the block that writes the "skill" tag runs only when the two are equal. That is backwards. When they already match, the write does nothing useful. When the player has moved to another slot, the stale code is never touched. Simply flipping the test to "not equal" would also fire when a move has cleared "skill" to 0 because it is done, and that would restart it. So the condition has to be that the stored code is non-zero and differs from the current code. The block body should probably write the current code, but I still need to confirm that.

One case to check: any other non-zero marker placed in "skill" will now be overwritten on the next tick, so callers that set such values need a look. Tests should cover three cases. A changed slot gets the new code on the next tick. A value of 0 stays 0. A matching code is left as it is.